The floating view misbehaves in two ways. When the system cancels a touch that never turned into a drag, the view still acts as if the user tapped it, so taps fire that the user never made. Separately, getTopGoodActivity returns whichever good activity the map iteration happens to reach last instead of the top one. Cancelled touches should not count as taps, and the method should reliably return the good activity with the highest order.

Right now the touch handler treats ACTION_CANCEL and ACTION_UP the same way: if no drag is in progress, it calls onTap with the event coordinates. The comment says this is on purpose, but a cancel means the gesture was taken away, for example by a parent intercepting it. Reporting that as a tap is wrong. I still want cancel to share the drag-ending branch, so that dragging gets reset and the view settles back. So I keep both cases falling through together and only guard the onTap call with a check that getActionMasked is ACTION_UP. The comment needs rewriting to match.

getTopGoodActivity walks activityStates and overwrites topActivity for every good entry with order above zero. The result then depends on the map's iteration order, which probably isn't insertion or order based. The fix is to track the highest order seen so far, starting from 0, and replace the result only when an entry is good and its order is strictly greater. That keeps the existing "order above zero" rule. With equal orders, the first one met wins, which seems acceptable. Tests should check that a cancel without a drag fires no tap, that a cancel during a drag still ends it, and that the highest-order good activity is returned whatever the map order.